The small helper classes in the rides, login and profile code that only forward a call to the SDK still import the API response types and the GraphQL error result wrapper. That ties them to the wire-level types for no benefit. I want those types, and the job of knowing what they are, kept in the repositories. The ride status mapping must stay exactly as it is.

UpdateRideStatusCoroutine.run declares its return type as ApiResult<RideFlagResponse>, so it has to import both the GraphQL result wrapper and the response class. It then maps each RideStatus to a RideEventType in a when with no else branch: ON_THE_WAY becomes OFFER_CLAIMED, ARRIVED stays ARRIVED, ON_BOARD becomes PICKED_UP_GUEST, and FINISHED stays FINISHED. I am changing the return type to Any? so the class no longer imports those types. I am also importing RideEventType under an alias that reads as a ride status update, because that is what the values mean at this call site. The when and its mapping stay exactly as they are, so adding a new RideStatus still fails to compile.

The cost is that RidesRepository.updateRideStatus now has to cast the result back to ApiResult<*> and cast RideSelector.INSTANCE to a function from RideFlagResponse to Boolean, with an unchecked-cast suppression. If the SDK's return type ever changes, that mismatch shows up at runtime, not at compile time. The login and logout continuations are being slimmed down the same way. A test should check each status-to-event mapping and confirm that updateRideStatus still returns a Result<Boolean>.